Skeleton creepers, like the sculk and mummy variants, walk with a pacing gait: the two legs on each side swing forward and back together. A vanilla creeper moves its diagonal legs together, so these mobs look wrong when they walk. Each four-legged creeper should trot, with diagonal legs sharing a phase.

In `m_6973_`, leg0 and leg3 get `cos(position) * speed` and leg1 and leg2 get the same value shifted by π. The doc comment says leg0 and leg3 sit at x -2 and leg1 and leg2 at x 2, so the legs on each side share a phase. The phase split follows the side, not the diagonal. The fix is to swap the phases of leg2 and leg3. Then leg2 matches leg0, leg3 matches leg1, and diagonal pairs swing together. I could instead move or rename the leg parts in the layer definition, but that risks changing each leg's pose and texture mapping. Changing the animation only touches the phases. The doc comment also needs rewording.

The sculk and mummy models use the same pattern and need the same swap and comment fixes. The head code does not change. A test should run `m_6973_` with a nonzero `limbSwingAmount` and check that each diagonal pair matches and swings opposite to the other pair. It should work from the real part positions rather than the names, and cover every creeper model with legs.